The click listener on the family search button has a vague, numbered name, SearchClickListener2, that says nothing about what it does or how it differs from other search listeners. It should get a descriptive name so maintainers can tell at a glance that it drives the family search.

FindFamilyFragment wires its search button to a package-private SearchClickListener2, which keeps a reference to the fragment. Judging by the field comment, it also uses the fragment's lastSearchTime to ignore taps within 1000 ms of the previous search. The trailing "2" is unclear and probably only avoided a clash with another SearchClickListener in the package. I want to rename the class to FamilySearchClickListener and leave its behaviour alone. I prefer that to folding it into a shared listener, because the fields and types it depends on belong to this fragment.

The class moves to a file with the new name, and its constructor is renamed with it. In the fragment, bindListeners needs the new name, and the lastSearchTime comment still names the old class and needs updating too. I still need to search the project for any other reference to SearchClickListener2. Since nothing changes at runtime, it is enough that the build succeeds and a tap on the search button still searches, with the debounce intact.